Across the job tests, checks that some text is on screen go through a separate helper, JobScreens.shows, and do not use the text lookup and tap helpers that other tests already use. The horoscope test should check that the shared horoscope's total title appears, the same way the other job tests check their text.

Today the horoscope test calls the today's-horoscope endpoint, reads totalTitle from the response, and asserts JobScreens.shows(screen, title). Sibling tests (subscribe, invite, login bonus, in-app message, daily fortunes, limited menu) are moving to MyJobs.textStarting on a view root, with MyJobs.tap in place of bare performClick. I do the same here so that one helper answers "is this text visible". For an activity I pass screen.getWindow().getDecorView() as the root, and I assert the result is not null.

One difference: textStarting probably matches text that begins with the given string rather than any containment. JobScreens.shows may match more loosely, so I still need to look at it. A title rendered with a suffix still passes. A title placed mid-string would not. The birthday assertion above stays as it is. The test should still show that the server's totalTitle reaches the view tree.